After picking a new profile photo on the Mine screen, a failed upload or a read error still leaves the new picture showing, as if it had been saved, and the user gets no message. On failure, the previous head image should come back and the user should be told.

Today the picked image is set as a preview on mUserHeadIv before the upload runs. In onUploadResult, only code 0 stores headImagePath and calls presenter.sendProfileUpdateType2. Any other code does nothing, so the unsaved preview stays. In the IOException branch the stack trace is printed and the preview also stays. In both cases the screen shows a head image the server never got.

I plan to restore the old image on both failure paths with the existing loadHeadImage and to show a toast, "头像上传失败". The upload callback can fire after the fragment is detached, so in the callback I only do this when activity is not null. In the IOException branch I first cancel any pending Picasso request on mUserHeadIv, so a late load of the preview cannot overwrite the restored image. A test should check that a non-zero code and an IOException each restore the earlier image, show the toast, and send no profile update.